The plugin-update dialog no longer matches the current download model and progress-button APIs. It still builds its wrapper `Apk` and `Game` with argument names the models no longer take, and it drives the download button through setter calls instead of its properties. Sibling dialogs and fragments are being moved to the same APIs. This dialog needs to build and behave exactly as before: same wrapped game, same empty category and tag, same button colour and same wording for each download state. It should be consistent with the other download-related screens.

Today this dialog wraps a `OneClickPlugin` setting into an `Apk` and a `Game` so it can reuse the download-state logic. It passes `versionCode` to `Apk`, and it passes `isPlugin = true`, `categoryName = ""` and `tagName = ""` to `Game`. It also calls `setText` and `setTextColor` on `btnDownload`. The `Apk`, `Game` and button types now take different names. Sibling screens are being moved to `version`, `gameId`, `_runType` and property-style `textColor` on the same button type. The probable cause is that the models and widget have moved to property-style members, which leaves this file out of step.

I'm renaming the arguments rather than adding compatibility overloads or aliases on the models. The other call sites are being converted in the same pass, and keeping two spellings would only let the mismatch return. So `versionCode` becomes `version`, and the category and tag move to `_category` and `_nameTag`, still as empty strings. The `isPlugin` argument has no counterpart, so I drop it. I still need to check whether anything downstream read that flag for plugin games; if something did, that behaviour would quietly change. For the button, I assign `text` and `textColor` directly. The big `when` over download states becomes the right-hand side of the `text` assignment, so the closing parenthesis of the old call goes away. The branch strings stay untouched.

Edge cases stay as they are. A paused entity still restores the progress and shows "点击继续更新". Without a plugin argument the button still gets no click handler. A test should check three things: the built `Game` carries the plugin's version, url, size and empty category and tag; each download state maps to the same label as before; and the paused state sets both the progress and the resume text.